In the cash flow screen, the local variable that drives the income/spending progress bar is called totalSpend. It actually holds income's percentage share of income plus spending. The name misleads anyone reading or changing the bar logic, so it should say what the value means.

When a cash flow response arrives, the code works out a value and assigns it to binding.progressLine.progress. If totalIncome and totalSpending are both the exact string "0", the value is 50. Otherwise it is income divided by income plus spending, times 100, truncated to Int. So it measures income's share, yet it is named totalSpend. A reader could easily flip the meaning or "fix" the formula to use spending. The surrounding comments already describe the bar as income's share, so renaming the variable to incomePercent is the smallest change that makes the code match its own explanation.

This is a pure rename. The formula, the "0"/"0" check that yields 50, the NaN path through toInt, and the NumberFormatException going to the catch all stay as they are. Behaviour should not change, so a test would only need to confirm that income 300000 and spending 100000 still set progress to 75.